The purchase-flow code repeats the same magic numbers in several places. The purchase request code 10001 is written out by hand in the purchase callback, next to a comment in IabPlugin asking people to keep the two in sync. The billing API version and the intent flags are bare integers. Names in IabPlugin are misleading: consumeProduct takes a purchase, not a SKU list. There are also dead locals, needless casts and unused imports. Please tidy this up so each value has one source of truth and the code reads honestly. Runtime behaviour must not change.

Right now IabPlugin keeps RC_REQUEST private, and its doc comment asks readers to keep it equal to a bare 10001 in PurchaseFlowCallback. That callback writes 10001 twice, once into helper.requestCode and once into startIntentSenderForResult. It passes a bare 3 to getBuyIntent, although IabHelper already has API_VERSION = 3, package-private. The two flag arguments are the bare number 1073741824. It also copies `activity` into a `callerActivity` local for no reason. A comment that says "keep these equal" is how the two values end up different, so the fix is to make both places read the same constant.

The smallest way to do that is to relax visibility, not move anything. RC_REQUEST becomes package-private, which is enough because PurchaseFlowCallback is in the same package. API_VERSION becomes public so the callback can use it. I could create a separate constants holder, but there are only two values and both already have sensible homes. The flag literal is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, so writing the named constant leaves the value unchanged. With the literal gone, the comment on RC_REQUEST should just say what the constant is.

In IabPlugin, consumeProduct's parameter is named skusList but is parsed as a purchase object with "signature" and "signedData", so it should be renamed for what it holds. In the pending-purchases path, the temporary purchasesCopy adds nothing, and assigning the new LinkedList directly still hands the helper its own list. In GenerateProductListJson, mProductList is really an inventory, and localizedIntPrice is a float price, not an int and not localized. The StringBuilder that builds a log-style message is never used. The cast on Float.parseFloat is redundant. The casts on getAllSkus() and skuMap.get() can go only if Inventory already declares those as List<String> and a map to SkuDetails; that probably holds, but I'll check before dropping them. The same goes for the `(Purchase) null` casts in the callback: removing them needs onIabPurchaseFinished to have no overload that makes a bare null ambiguous. After that, the Activity and Purchase imports there are unused. The banner comment in the consume listener file can go too.

Behaviour must not change. Unparsable micros should still give a price of 0 inside the existing try/catch, the JSON keys and their order stay the same, and malformed consume JSON is still only logged. The request code written to helper.requestCode and the one passed when launching are still the same value, now by construction.

A test should pin down GenerateProductListJson's output for a small inventory. Per the comment in IabPlugin, micros "4990000" should come out as 4.99, and a non-numeric micros string should give 0. The identifier, localizedPrice and currencyCode should be carried through unchanged. A second check should confirm that the request code stored on the helper matches the one the activity result handling expects.